There is no test covering what happens when a user touches the home video screen. Touching the video should take the user to the menu and close the home screen. Without a test, this navigation could break silently.

The test class already drives activities through Robolectric. Tests build an activity from a site intent and click views, then call follow to check which activity was started next, as the help-button test does with HomeAudioHTMLActivity. HomeVideoActivity has a home_surface view, and touching it probably starts MenuActivity and finishes itself, but no test pins this down. I add a test that builds HomeVideoActivity with siteIntent, sets it up, and dispatches a synthetic ACTION_DOWN MotionEvent at (10, 10) to home_surface.

I use a real touch event rather than performClick because the surface probably reacts to touch and not to a click listener, so a click might not exercise the real path. The test asserts two things. follow(MenuActivity.class) must succeed, and home.isFinishing() must be true, so that the home screen does not stay on the back stack. The MotionEvent import is the only other addition.